Many UI tests repeat the same long chain to fetch a recorded request from the test server, read its body and parse it as JSON. Some copies clone the body first and some don't. Tests should get a request body as a JSON object in one consistent, short call.

Right now `firstBody` in this fans-list test waits until the list adapter shows two rows. It then takes `TestServer.requests(path).get(0)`, reads the body with `readUtf8()`, and parses it through `JsonParser` into a `JsonObject`. The same expression appears in many other test classes. A few of them, such as the homework and columnist tests, call `clone()` before reading and the rest do not. Reading an okio buffer probably consumes it, so the copies without `clone()` likely leave the recorded body empty for any later read of the same request. That difference is easy to miss when the chain is retyped by hand.

I'd rather put the lookup and parsing behind a single `TestServer.json(path, index)` helper, written once with the non-consuming read, than keep fixing each copy. Every caller then shrinks to one call, and in every file but the withdraw test its `JsonParser` import goes away. The existing assertions on fields such as `pageNum` and `groupId` already check that the parsed bodies are unchanged. It is probably worth checking that reading the same request twice through the helper returns the same object.